In TrendActivity, both request-building methods call their local variable `updateRequest`. One builds the trends request with the "trends" queue tag and the other builds the journal request with the "journal" tag. Neither updates anything: both POST to the same getTrendsDocV2 endpoint to fetch documents. The name misleads anyone reading the code, and it makes the two similar blocks hard to tell apart in reviews and logs discussions. The locals should carry names that say which request each one is. Behaviour must not change in any way.

In one method, a `BasicAuthJsonRequest` is built for `trendHolder` with `TrendResponseHandler` and `TrendErrorListener` and queued under the "trends" tag. In the other, a `TrendsAuthJsonRequest` is built for `journalHolder` with a 30000 ms `DefaultRetryPolicy` and queued under "journal". Both locals are named `updateRequest`, which is probably left over from copy-pasting some other call. It suggests a write operation when these are plain document fetches. Because the two blocks look so alike, the shared name also makes it easy to edit the wrong one.

I'll rename them to `trendsRequest` and `journalRequest`, matching the tag each is queued with and the holder it serves. I'm keeping the names tied to the existing tags rather than the request classes, because the class names (`BasicAuthJsonRequest` and `TrendsAuthJsonRequest`) don't line up cleanly with what the requests are for. I'm not extracting a shared helper either. The two blocks differ in request class, listener types, retry policy and error callback (`onError` versus `onFailure`), so merging them would be a larger change than a naming fix calls for.

Each variable is scoped inside its own try block, so the rename touches only the declaration and its uses there. In the journal method that includes the `setRetryPolicy` call. Nothing outside these methods refers to them, and the string tags "trends" and "journal" stay exactly as they are, so any cancellation by tag elsewhere keeps working. No test needs to change. If anything is checked, it should be that each method still enqueues one request with its original tag, and that the journal request keeps its retry policy.